Across the app, intent flags are passed as bare integers such as 268435456, often with a comment naming the flag beside them. In OpenUrlActivity the "requestCameFromExternalApp" paths do this in three places. These magic numbers are hard to read and easy to get wrong. Readers must trust the comment or look the value up. The code should name the Android flag constants directly, with launch behaviour unchanged.

In OpenUrlActivity there are three branches that build an intent with intentFactory.createIntent. When the incoming intent has "requestCameFromExternalApp" set, each one calls createIntent.addFlags(268435456) before launchAndFinish, with a "// FLAG_ACTIVITY_NEW_TASK" comment above the call. That value is Intent.FLAG_ACTIVITY_NEW_TASK, so I can pass the constant itself. The compiled value is the same, so behaviour does not change. The three branches differ only in the default they pass to getBooleanExtra, false in one through z and true in the other two, and I leave those alone. I also keep the existing comments even though they now repeat the constant name. Removing them would be a separate cleanup.

The same pattern appears in many other classes, so I fix them all together for consistency. In those files 603979776 becomes FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. 33554432 becomes FLAG_ACTIVITY_FORWARD_RESULT, 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP, and 131072 becomes FLAG_ACTIVITY_REORDER_TO_FRONT. Where a call uses setFlags, it stays setFlags, because switching to addFlags would change the result. I do not touch the PendingIntent argument 134217728 in this pass, since it is a different family of flags. No new test is needed for the rename itself. If OpenUrlActivity has tests, one should still confirm that the launched intent carries FLAG_ACTIVITY_NEW_TASK exactly when the extra is true.